The floating call window's lifecycle owner gets its saved-state registry from the push on/off switch class. That class is now redefined to track which vendor push channel is open, so the floating window can no longer build or get a registry from it. The window needs a real saved-state registry that does not depend on push code.

Right now FloatOwner builds a PushSwitch around itself and returns its opened field cast to SavedStateRegistry. PushSwitch has become a plain push-state holder. It takes no constructor argument, opened is a nullable String naming the open channel, and it also carries a started flag and a serial runner. So the constructor call no longer fits, and even if it did, the cast would fail. The floating window should never have borrowed push code for this. I'll use androidx's SavedStateRegistryController.create(this), which is the standard way to back a SavedStateRegistryOwner, and have getSavedStateRegistry return the controller's registry directly, with no cast. The field stays after registry so the lifecycle already exists when the controller receives the owner, and I'll keep the field name saved.

The controller's registry is only usable once performRestore (or performAttach) runs while the lifecycle is still INITIALIZED. I need to check the code that creates FloatOwner and drives its LifecycleRegistry: that setup probably has to call saved.performRestore before moving the lifecycle forward. Any caller that used saved.opened must switch to the getter. A test should pin down that the owner hands back a non-null registry from its controller, and that restoring and then moving the lifecycle to RESUMED does not throw.